The screen navigation API names the object that describes what to start `Dansho`. That name is unclear to anyone reading or writing a screen, and it says nothing about what the object holds: the screen class, its Bundle and, for a result, the caller and request code. The type, its accessor on screens and the parameters that take it should use a familiar, self-explanatory name, the way Android-style intents read. Every screen controller and test that starts screens or reads its start bundle should use the new name, with no change in behaviour.

Today the navigation class keeps a stack of `Screen` instances. `startScreen` takes a `Dansho`, builds the screen by reflection through the no-arg constructor of `dansho.screen`, attaches itself and the `Dansho` to the screen, and pushes it. If the stack grows beyond `task`, it drops the oldest entry. When a screen finishes, `finish` disposes it and checks the stored `Dansho`. If `forResult` is set and a caller exists, it calls `caller.onScreenResult(requestCode, resultCode, result)`. The welcome screen also gets a `Dansho` built from its own class with a null bundle, which the constructor replaces with an empty Bundle. Screens read their start data through `getDansho()` and `isForResult()`, and `startScreenForResult` fills in caller, request code and the for-result flag before delegating.

Nothing is broken here. The trouble is the name. The whole design copies the Android activity model: onCreate, onStart, onResume, onScreenResult, request codes and Bundles. Yet the one piece Android developers would know at once carries an unexplained word. It makes the class comment, the controllers and the test harder to read, and new contributors have to learn it. `Intent` describes exactly what the object is, a request to start a screen with its data, so I am renaming the nested class to `NavigateScreen.Intent`.

Some alternatives are close at hand. I could keep `Dansho` and add an `Intent` subclass or alias, but Java has no type aliases, and a subclass would leave two names for one thing and `getDansho()` returning the old type. I could also pick a more verbose name such as `ScreenRequest`. The lifecycle vocabulary is already Android's, though, so `Intent` fits best. I am doing a plain rename with no deprecation bridge, since everything that uses it is in this project.

The rename covers the nested class and its three constructors, the private field on `Screen`, the accessor (which becomes `getIntent()`), the parameters of both `startScreen` methods and of `startScreenForResult`, the local in `finish`, the welcome-screen setup, and the class Javadoc, which should say "an Intent" with the article fixed. The fields inside the class (`screen`, `bundle`, `caller`, `requestCode`, `forResult`) and all the logic stay the same. That includes the null-bundle fallback and the eviction when the stack grows beyond `task`.

Callers outside this file must move too. `OrderController` and `InvoiceController` both read `invoiceType` through `getDansho()` in onStart and in `checkForEditOrDelete`. Both build a `Dansho` to open `PaymentReceiptController` and to open `SalesController` for result with request code 15. Their locals named `dansho` or `editDansho` should be renamed as well, so the code reads consistently. The navigation test constructs `NavigateScreen.Dansho` and calls `getDansho()`. Other controllers probably use the type as well, so I will search the project for every `Dansho` and `getDansho` reference until none remain.

There is one edge case to watch. `Screen` extends `AnchorPane`, so I should check that no JavaFX superclass already declares a `getIntent()` method or an `Intent` type that would clash or shadow. Any import of some other `Intent` in controllers would also conflict, so I'll qualify uses as `NavigateScreen.Intent` as the callers already do. For testing, the existing navigation test is enough once it is updated. It should still show that a Bundle value such as `account` = 7L reaches the started screen through `getIntent().getBundle()`, that `isForResult()` is true after `startScreenForResult`, and that the caller's `onScreenResult` receives the request code and the result Bundle when the editor finishes.